The device manager reads the logged-in user's profile (unit, height, weight, gender, birthday, step goal, calories) through a session accessor that differs from the one the rest of the app is moving to. Across the codebase the same user data is reached through several differently named accessors, which makes it unclear which one is authoritative and risks devices getting stale or missing profile values. All reads of the logged-in user's data here should go through the single shared accessor, with the existing fallback defaults unchanged. Device sync behaviour should stay exactly as it is today.

In this device manager, the setup paths read the user's profile from `LoginSession.getUserData()`. The first path sends a max heart rate alert, applies units from the user's `unit` or `AppStateUtils.defaultUnit()`, and reads height, weight, gender and birthday with fallbacks of "170", "65" and "M". An empty birthday becomes today's date. A later path syncs the time, then passes `steps_goal` (default 6000) and `calories` (default 500) to `syncStepGoal`. When a device config is present it applies units again; after that block, with or without a config, it reads height and weight as integers with fallbacks 170 and 65.

The problem is naming, not logic. Other device managers and view code read the same data through `getLoginData()`, `currentUser()`, `getUserInfo()`, `getLoginInfo()` and `UserSession.getUser()`. All of these are being consolidated onto `getLoginResult()`. I'll switch every `getUserData()` call in this file to `getLoginResult()`. The alternative is a wrapper or alias that keeps `getUserData()` alive. That would keep the scattered naming I'm trying to remove, and callers would still have to guess which accessor is canonical. A direct rename at each call site is mechanical and keeps each line's shape.

Edge cases to keep intact: every read uses a safe call, so a null session still falls through to the same defaults. I'm not touching the defaults, the `orEmpty()` birthday handling, or the empty-birthday fallback to today's date. The first block still keeps height and weight as strings, and its comment notes that a non-numeric value makes `toInt()` throw. The second block still calls `toInt()` inline. I'll leave both as they are. The one thing to confirm is that `getLoginResult()` returns an object with the same fields and types: `unit`, `height`, `weight`, `gender`, `birthday`, `steps_goal` and `calories`. If `unit` or `calories` had different nullability or types there, these expressions would stop compiling or behave differently. I still need to check that definition, and to search the project for any remaining `getUserData()` callers before anything gets retired.

For tests, I'd mock the session in two states. With no login result, the device should get units from `defaultUnit()`, 170/65/"M", a birthday equal to today, a step goal of 6000 and calories of 500. With a populated result, those exact values should be forwarded to `applyUnits`, `syncStepGoal` and the profile setter. The tests should also pin that the first heart rate alert byte remains 0xDC.